In the template detail list, the info row's view holder names its image field calendarIcon, yet the same field holds whatever drawable id the row's data supplies. The misleading name should be replaced with a neutral one that matches what the field holds, so readers aren't misled about which icon a row shows.

Right now TemplateInfoViewHolder declares calendarIcon and finds it by R.id.img_calendar. In onBindViewHolder it gets setImageResource with an Integer read from mDataList under the label_icon key. That means the picture is whatever drawable id the row's data provides, not necessarily a calendar, and the field name implies something it doesn't guarantee. I'll rename the field to icon and update the single place that uses it in the bind code. This fits the other naming cleanups in the adapters, such as mView becoming mDivider.

I'm keeping the view id R.id.img_calendar. Changing it would mean editing the layout XML and anything else that refers to that id, which is a larger change with more risk. The field belongs to a class nested inside the adapter and has package-level access, so I'll search the project for other calendarIcon references before renaming. Behavior doesn't change, so the existing bind and click paths should still compile and show the same drawable. A test only needs to confirm the info row still shows the icon taken from its data.